The conversation screen's speech-result handler, and the click listeners and observer beside it, refer to framework types and helpers through short, unclear names. The callback interface, its result object, the null checks and the coroutine launch all have cryptic names. That makes it hard to tell what the code does: which field holds the result code, which holds the recognizer's data, and which dispatcher the translation runs on. I want these classes to use the real AndroidX, Kotlin and coroutines names so they can be read and maintained. Runtime behaviour must stay exactly the same.

Today `TranscriptionResultCallback` implements `f.a.e.b_2` and overrides a method named `a(Object)`. It casts the argument to `f.a.e.a`, compares its field `n` against -1 and reads `o` as an `Intent`. From there it pulls the `"android.speech.extra.RESULTS"` string list and takes the first entry. If that phrase is non-empty, it launches a translation through `u5.o0(u5.a(i.a.l0.c), null, null, new IoCoroutine(work, null), 3, null)`. Null checks go through `h.p.b.f_2.d`, `.b` and `.c`. The comment above the comparison says -1 is the OK code. Nothing else in the names tells a reader that `n` is the result code, `o` is the returned data, or `i.a.l0.c` is the IO dispatcher.

The fix is to name these things for what they are. The class implements `ActivityResultCallback` with `onActivityResult`, and the argument is an `ActivityResult` read through `getResultCode()` and `getData()`. The three null-check helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That matches how each is used: on incoming values, on values that must exist, and on values named by an expression string such as `"resultTest!![0]"`. The launch becomes `AppUtils.launch(AppUtils.createScope(Dispatchers.getIO()), ...)`. That `i.a.l0.c` is the IO dispatcher is an inference from the `IoCoroutine` wrapper, so I need to confirm what it resolves to before committing to `Dispatchers.getIO()`.

I could go further: replace -1 with `Activity.RESULT_OK`, replace the positional launch arguments (`null, null, ..., 3, null`) with a direct `launch` call, or turn the class into a lambda. I'm not doing any of that. The goal is purely readability with identical behaviour. Keeping the literal -1, the explicit default-mask argument and the existing control flow makes each replaced call easy to check against the one it replaces. The null checks also stay exactly where they are, because they still throw on a null intent or a null result list.

The edge cases must come through unchanged. A null `getData()` or a null results list still fails the not-null check. An empty list still throws `IndexOutOfBoundsException` on `get(0)`, as the comment warns. An empty phrase is still stored as `sourceText`, but no translation starts. The two branches pass the language arguments in the same order. The `CallLetConvoTranslation` branch receives `str`, then `originalLang` (the input code), then `btnTargetLang` (the output code). `CallRightConvoTranslation` receives `str`, `originalLang`, `targetLang`, and it also keeps its `Log.e` line. Both orders must survive exactly as they are.

This only works if the rest of the project moves with it. The helper class currently named `u5` has to be renamed, with `o0`, `a` and `Z0` exposed as `launch`, `createScope` and `showToast`. Every caller then needs updating. That includes `OpenSettingsClickListener` and `StartTranslationClickListener`, which also switch to `getParentFragmentManager()`, `setArguments` and `show(fm, getTag())` and launch through `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. It also includes `TranslationResultObserver`, which becomes an `Observer` with `onChanged`, uses `getContext()` and calls `StringsKt.split` and `Intrinsics.stringPlus`. Other callers of the helper elsewhere still need a search.

A test should pin down that a result code of -1 with a non-empty first phrase launches exactly one translation with the right argument order on the branch chosen earlier in the method. It should also check that any other result code launches nothing, that an empty phrase sets `sourceText` but launches nothing, and that a null intent or null list still throws. It is also worth asserting that the registered launcher accepts this class as an `ActivityResultCallback`. That catches a mismatch between the renamed interface and the one the fragment registers with.